The video quiz presenter is still named after "SolbeVo", even though the interface it drives already describes the screen as the video quiz screen. Anyone reading the activity or its tests has to know that "SolbeVo" means the video quiz. The presenter class, and the test class that exercises it, should carry a name that says what they are for: the multiple-choice video quiz presenter. Behaviour must not change at all. Everything that creates or returns the presenter should keep working under the clearer name.

The activity MCQSolbeVoActivity keeps a field typed as MCQSolbeVoPresenterImpl. It builds that presenter in its setup with `this` and its lifecycle, then calls loadQuizDetails on it. A static getPresenter helper hands the presenter out to the activity's callers. The presenter class itself, the QuizEventListener javadoc, and the Robolectric test class all use the SolbeVo name. The need here is only clarity, so I am renaming the presenter class to MCQVideoQuizPresenterImpl and not changing any logic.

I am renaming only the presenter, not the whole package or the activity. The activity's name and the solbevo package are referenced more widely, probably from manifests, layouts and other screens, so renaming them belongs to a separate and larger step. Inside the activity I update the import, the field type, the constructor call and getPresenter's return type. Elsewhere I update the presenter's class declaration and constructor, the QuizEventListener comment, and the test class name along with the constructor call inside it.

The presenter's LOG_TAG string still reads "MCQSolbeVoPresenterImpl". I leave it as it is for now, but it is worth a look so logs stay consistent. I still need to search the project for any other reference to the old name, including reflection and proguard rules. Because behaviour is unchanged, the existing test is enough once it is renamed. It should still show that a saved answer is reported back through the screen after submitAnswer, built with the new constructor.